The activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants. That extra layer of indirection makes the code harder to follow and easy to let drift out of sync with the layouts. The wanted outcome is that every view lookup in these activities refers to its layout ID directly, with no behaviour change. The payment screen's toolbar title and back arrow are included.

In the payment activity, the toolbar title `TextView` and the `paymentToolbar` used in `setupToolbar` are found through `ViewIds.toolbar_title` and `ViewIds.paymentToolbar`. Other activities do the same for their own toolbars, view pagers, recycler views and text views. The IDs themselves come from the layouts, so the generated `R.id` fields are the real source. I want each lookup to name `R.id.<same name>` directly and then drop the `com.drasato.mlc.ViewIds` import. I am not keeping the holder and simply repointing its values, because that would leave two names for the same thing. The ID names stay identical, so no layout should need touching, though I still have to confirm every name exists in `R.id`.

The change has to cover all the activities importing `ViewIds`, which includes more files than this one. Once none reference it, the holder may be removable, but I need to check for remaining users first. Behaviour must not change. A "name" extra still sets the title, without it the layout title stays, and the back arrow still calls `onBackPressed`. A compile plus a quick smoke test that the title and back navigation work is the check that matters.